The account, backup and data-share tests start each screen on its own with an empty intent and then only read the result code the screen sets. They never check that the settings screen opens the right screen for the current account state, or that settings does the right thing when that screen returns. So a broken route or an ignored result would still pass. I want these tests to start from the settings screen, tap the real rows, and check what the user sees: the routing, the badge state after logging in, and settings closing after a restore or after turning on data share.

Today each test in this class builds the screen it cares about through the `open(screen, intent)` helper with a bare `new Intent()`. Sign-up opens `ActivityGeneralSignup`, the backup test opens `ActivityBackup`, and the data-share test opens `ActivityDataShareSettings`. At the end they assert on `shadowOf(...).getResultCode()`: `RESULT_OK` after login and after data share, `ActivityBackup.RESTORE_CODE` after a restore. That proves the screen sets a code. It does not prove that `ActivitySettings` launches that screen from its row, or that settings reacts to the code. The part users depend on is the handoff, and that is the part left untested.

So the tests should begin where the user begins. I build `ActivitySettings` with Robolectric and click `layout_settings_account` or `layout_data_share`. I take the started intent from `AppState.next`, launch it with `AppState.open`, and when the child finishes I hand its result back with `AppState.returnResult`. These helpers already exist elsewhere in the project, so I reuse them rather than write a second way of driving activities for result. Clicking the account row and opening whatever it starts comes up twice in the sign-up test and again in the login test, so I'll put it in a small private static helper next to `open`.

For sign-up, the first account-row click should land on the sign-up screen. After a successful sign-up, the same click should now open `ActivityBackupAccountWait`, and I assert that with `instanceof` before reading its text. This pins down that settings chooses the screen from the account status, which the old direct open could not show. The later part of that test, which reopens `ActivityGeneralSignup` to show server errors, can stay as it is. It is about error display, not routing.

For login, the result code is no longer the right thing to check. I hold an `ActivityController<ActivitySettings>` so I can run `pause().resume()` once the login finishes, and then assert that `badgeview_activate_account` is `View.GONE`. That is the visible effect of a successful login on settings. It probably depends on settings refreshing in `onResume`, which is why the pause/resume is needed.

For backup, I keep the `IntentForResult` so the restore result can go back to settings, and I assert that settings is finishing. The data checks after the restore stay as they are. For data share, the child is now typed as a plain `Activity`, so `backClick(null)` is out of reach and I use `onBackPressed()` instead. I still need to confirm that back press sets the same result and saves the partner name, just as `backClick` did. Otherwise the mode and name assertions would fail for the wrong reason. After returning the result, settings should finish, and the app-mode and partner-name checks stay as they are. The method gains `throws Exception` because the helpers throw.

The imports grow by `View`, `ActivitySettings` and `ActivityController`. No production code changes. What the tests should pin down is the route settings takes for each account state, the hidden activation badge after login, and settings finishing after a restore and after data share.